Several Robolectric test classes open the download screen in the same way: they store a login, build DownloadActivity, and wait for the server-check dialog to close. This three-step setup is copied into each class. I want it defined in one place, so the tests stay consistent and a change to how the screen opens is made only once.

Today DownloadScreenTest's setUp, DownloadJobsTest's setUp and DownloadActivityCheckTest's checkAppliesTheServersSettings each do the same things in order. They call TestServer.storeLogin with "ann@example.com", build DownloadActivity through Robolectric, then wait until ShadowDialog.getLatestDialog() is no longer showing. TestServer already holds storeLogin and waitFor, so it is the natural home for one static helper that runs these three steps and returns the activity. Each test keeps its own setup around that call, such as the enableytube property or the storage permission grant. DownloadActivityCheckTest's setUp only stores the login, so I can drop it along with the now-unused Before and ShadowDialog imports.

There is one exception. serverDownGivesTheServerIssueAlert stops the server and waits for an alert instead of a closed dialog, so it cannot use the helper. It still needs the login, so I move the storeLogin call into that test directly. A quick test run should show that each class behaves as before.